The stub classes decide between CLOB-stream, VARRAY-stream and ADT calls by comparing the configured RPC style against the bare numbers 1 and 2. That comparison is repeated in dozens of methods across several stubs, so a reader has to know from comments what each number means. A single typo, such as a 2 where a 1 belongs, would quietly send a call down the wrong path. I'd like these checks to refer to the RPC styles by name, defined once alongside the RPC settings, so the intent is clear at every call site. The runtime behaviour must not change.

Every remote call in ConnectionInterfaceStub sets two flags near its start. One is for clob style: the server passes isPostServerVsnnum("9.2.0.5.0") and getRpcProperties().getRpcStyle() equals 1. The other is for varray style: the server passes either the short-argument check against "9.2.0.5.1" or the check against "10.1.0.3.0", and the style equals 2. When neither flag is set, the call falls back to the ADT form. The same pattern appears under different names (useClob, isClobStyle, inlined, clob_style, rpcClobStyle) and in different shapes: int flags produced by a ternary, booleans with a redundant "? true : false", and a negated ternary form in the useClob/useVarray pair. It also shows up in InterruptableInterfaceStub, DatabaseInterfaceStub, DataProviderInterfaceStub and the cursor-manager stub.

The problem is that 1 and 2 are magic numbers. Their meaning lives only in comments such as "rpc style 1 sends the arguments in a clob". Those comments are worded slightly differently in each method and sit apart from the value they explain. Nothing ties the literal in a given comparison to the style it is meant to select.

I'll add two named constants to RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. Each `== 1` becomes a comparison against RPC_STYLE_CLOB, and each `== 2` becomes one against RPC_STYLE_VARRAY. The constants must be static final values of the same type getRpcStyle() returns, which is probably int. Then every comparison stays a plain compile-time equality check with exactly the old values. I also considered a shared helper on the base stub that computes both flags, since the duplicated expression invites it. That would mean reworking the server-version checks and the varied local shapes (int versus boolean, the ternary forms) in every method. It is a larger and riskier edit than naming the values, so I'm keeping this change to replacing the literals only and leaving each expression's structure alone.

Edge cases sit in the odd forms. In DataProviderInterfaceStub the varray flag is written with `!= 2` inside an expression that mixes && and ||. Only the literal should change there, so the existing grouping and precedence are untouched. The useVarray expression in this file relies on the ternary binding more loosely than &&. Its comment already says so, and swapping the literal does not change that. A style value other than 1 or 2 still matches neither constant and still leads to ADT. The comments that say "style 1" and "style 2" stay accurate as long as the constant values remain 1 and 2, so I'll leave them as they are.

Beyond this file, the same substitution goes into the other stub classes that repeat the check. RpcProperties needs the two constants defined. I still need to confirm that RpcProperties resolves from each stub, either through the same package or an import, before the references compile. I should also search for any remaining literal comparisons against getRpcStyle() so none are missed.

A test should pin the unchanged behaviour. RPC_STYLE_CLOB must equal 1 and RPC_STYLE_VARRAY must equal 2. With a server past 9.2.0.5.0 and style 1, the clob path is chosen. With a server past 10.1.0.3.0 and style 2, the varray path is chosen. Any other style, or a server too old for the configured style, selects ADT, and the two flags are never true together.